The series list presenter still handles a successful series-detail response under the subscriber's old success callback name. The other presenters now use the renamed callbacks. This one should match them, so the list loads and fills again on success.

Right now `loadList` subscribes to `model.fetchSeriesDetail(seriesId, offset, pageSize, "")` with an anonymous `FZNetBaseSubscriber`. That subscriber overrides `onSuccess`, calls `super.onSuccess(response)`, then builds a `FZSeriesListDetail` from `response.data.lists`. The other presenters and view models now override `showMiniToastDialog` for success and `showToast` for failure, so `FZNetBaseSubscriber` has probably had these callbacks renamed. If so, the `@Override` on `onSuccess` no longer compiles, or the handler is never called. The new names read oddly for data callbacks, and why they were chosen is unclear. Still, renaming this one override to match is the simplest consistent fix. The alternative would be a forwarding `onSuccess` kept in the base class, which would split the convention across files.

Only the method name and its `super` call change. The body stays the same, including the super call running first and the existing behaviour where a null `lists` or null `data` throws before any state changes. This subscriber has no failure override, so there is no `showToast` to rename here. A test should check that a successful response reaches the new callback and fills the series list for both a fresh load and a load-more.